Two problems with the download queue need fixing. First, when one queued download fails, for example because its link returns an error, the download service stops. Every item after it in the queue stays stuck until something restarts the service. Second, file names are not sanitised. A name containing "/" gives an invalid path. Two items with the same name and type write to the same file, so one overwrites the other.

The wanted behaviour is as follows. A failed item is dropped from the in-progress list, its partial file is removed, and the queue carries on. A "/" in a name is replaced with "_". A name already used by a queued or completed download gets a number added so each file stays separate.

At present `DownloadManager.finished(Download)` always treats the download as complete. It shows the complete notification, moves the item from the in-progress store to the completed one, runs the media scanner, and then takes the next item. The class comment says the service stops itself on failure, and that failure stop is what strands the rest of the queue. I want `finished` to take a `failed` flag. On failure it cancels the progress notification instead of showing completion, removes the item from the in-progress queue, and deletes the partial file. It skips the completed store and the scanner, then starts the next item exactly as a success would. The Download code that detects errors probably needs to call `finished(download, true)`, and I still need to check where it does that.

For names, the natural place is `DownloadQueue.add`, because every entry passes through it. There I replace "/" with "_". I collect `name + "." + type` from both the completed and in-progress stores, then append " 2", " 3" and so on until the name is free. Doing this at queue time, not in the service, means the stored row name and the file name agree. That matters because `finished` renames the file to `item.name + "." + item.type` when the row was renamed.

The test should queue a link that fails first, named "a". It should then queue a good "a" mp4 and a chunked master playlist named "a/b". Because "a.mp4" is already taken by the failed entry, the good mp4 becomes "a 2.mp4", and "a.mp4" must not exist afterwards. The chunked download must land as "a_b.ts", with the completed name "a_b", a notification reading "a_b.ts", and a scanned path ending in "/a_b.ts". Exactly two items end up completed, the in-progress store ends up empty, and the service stops itself.